The click listeners in MallSearchActivity's setViewOnclick name their lambda parameter v1. Related search and goods screens also use unclear names such as mIsAddLoke, flag and staggeredGridLayoutManager2. These should be renamed to plain, conventional names so the code reads clearly, with no change in behaviour.

In setViewOnclick, four listeners are wired: btnSearchCancel calls onBackPressed, tvSearch and btnSearch both call mPresenter.startGoodsActivity(getGoodsName()), and tvClear calls mPresenter.clearSearch(). Each lambda takes a parameter called v1, but none of them uses it. The trailing 1 suggests that a v exists and would clash, and nothing here does. I rename it to the usual v and keep each lambda body exactly as it is. Since the parameter is unused, no other line depends on the name.

This is part of a wider naming cleanup. In GoodsInformationActivity, mIsAddLoke and isAddLoke become mIsAddShoppingCar and isAddShoppingCar, and the comment that names it changes with them. There, getShopNum's parameter model becomes shopNum. In SearchGoodsActivity, flag becomes handled, response becomes datas, and staggeredGridLayoutManager2 becomes staggeredGridLayoutManager. Because these are only renames, no test should need to change. A quick manual check that the cancel, search and clear buttons still work is enough.